The content fragment that hosts book pages in a WebView still has parameters named str, str2, i, i2, z, j and similar. This applies to its JavaScript bridge methods, WebView client callbacks, link handling, audio, cookie and file-param helpers. Reading the bridge surface means guessing which string is a URL, a file name or a title, and which int is a list id or a leaf index. I want every such parameter and local in this class to carry a meaningful name. The behaviour must not change at all, so the next person can review and change the JS-facing API without tracing callers.

This class has many public and @JavascriptInterface entry points, and their parameters carry no meaning. Examples are onOuterLink(String str, int i, int i2, String str2), onPopUp(String str, String str2, int i, int i2), onSound(String str, String str2) and showMessage(String str, String str2, Map map). The same holds for locals: handleExternalUrl computes str2 as the host of the link, and the WebView setup keeps a boolean z that decides whether the script bridges get registered. The logic is documented in comments, but the names work against the reader.

I mean this as a pure rename, so I take each name from how the value is actually used. In handleExternalUrl the argument is the link being navigated to and str2 is its host, so they become link and linkHost. The z in the WebView setup is exactly "entry is null or not a URL", which the comment already calls book content, so it becomes isBookContent. It is read in two places, once for registering the fragment and VideoFixBridge and later for AudioStateBridge, and both uses must move together. In onOuterLink the hex string goes to Long.valueOf(..., 16), so it is baseIdHex. The two ints are passed on to buildFileParams and from there to provider.createEntryWithLabel. I am fairly sure those are the list id and leaf index, because ContentEntry writes a listId and that matches. So I use listId, leafIndex and label throughout onLink, onOuterLink and buildFileParams, and j becomes baseId. In onSound the first string is the key in audioPlayerManager.players and gets joined onto the temp folder path, so it is fileName. The second goes into FragmentUrlHolder, so it is url. In showMessage the map goes to CookieLoadCallback, the second string is loaded with loadUrl, and the first goes into the callback alongside them, so I use domain, url and cookies.

For bridge methods that only forward to a task, such as onPopUp, onVideoPlay, onImage, onClick and the slideshow calls, I pick names that describe the arguments as well as I can infer. I should check the task classes' own fields to confirm them, because these are guesses about intent, not facts the fragment enforces. Framework overrides get their conventional names: url and favicon in the WebViewClient callbacks, size in newArray, and flags in writeToParcel.

Renaming is safe here because Java parameter names are not part of method signatures. The JavaScript bridge binds by method name and argument order, never by parameter name, so page scripts are unaffected. Overrides still match their supertypes. Nothing else needs to change for this class to compile. I will still rename the related helpers in ContentWebView, ContentEntry and a few sibling classes at the same time, so the vocabulary is consistent: callJavascript takes a script, for example.

The risk is shadowing and accidental reordering. onTitleBegin's parameter becomes positionTag, which is also a field, so the assignment has to stay this.positionTag = positionTag. In onOuterLink the argument order into buildFileParams must stay baseId, listId, leafIndex, label. In openEntry the boolean becomes load, and it still drives both the URL-load branch and the progress bar visibility of 0 or 8. In setLoading, loading keeps the same 0/8 mapping.

There is no behaviour to test as new. The existing tests, or a quick build plus a smoke run of a book page, should show link interception, audio playback, popups and progress-bar toggling unchanged. If I add anything, it would be a check that handleExternalUrl returns the same result for a same-host link and for a same-host authenticate link carrying backurl. That pins the renamed locals to the original conditions.